The sync-activity list adapter is hard to read and maintain. Its base class, its diff-callback overrides, its item lookup and its row-colouring call all use short, unclear names (`e.r.i_2`, `a`, `b`, `e(position)`, `l.a.a.h_2.a`). Nobody can tell at a glance which library contract it implements or what each override decides. The step, daily-activity and battery-history adapters have the same problem.

I want this adapter written against the real paging and RecyclerView APIs with readable names. Its behaviour should stay the same: rows match by uid, compare by equality, and are coloured by success.

Right now `SyncActivityAdapter` extends a class named `e.r.i_2`, which takes the item type, the holder type and `diffCallback`. The callback overrides two methods called `a` and `b`. `a` compares the two items with `==` and `b` compares their `uid`. `onBindViewHolder` fetches the row with `e(position)` and sets the background through `l.a.a.h_2.a(view, color)`.

From the shape, `e.r.i_2` is almost certainly the paging library's `PagedListAdapter`. Going by the existing comments, `a` is the content check and `b` is the identity check, so they correspond to `areContentsTheSame` and `areItemsTheSame`. `e` is `getItem`, and the colour helper behaves like Anko's `backgroundColor` extension property.

The fix is to name those directly. I'll import `androidx.paging.PagedListAdapter` and `org.jetbrains.anko.backgroundColor`, rename the overrides, call `getItem(position)`, and assign `holder.layout.backgroundColor`. I could instead keep the unclear helper and only rename the overrides, or switch to `View.setBackgroundColor`. Mixing the two naming styles in one class leaves it half-readable, though. The sibling adapters for `PeriodStepData`, `BtDailyStepLog` and `TrackerBatteryHistoryData` get the same treatment, so using the Anko property keeps all four consistent. The paging and Anko artifacts probably need to be real dependencies of the module, so I still need to check the build files. Anything else that references the old names also needs a look.

Behaviour must not move. The content check stays plain equality, so a change such as `isSucceed` flipping rebinds the row. Identity stays `uid`, so an edited attempt keeps its row. For a non-null item, the binding still fills the id and timestamp texts and picks `holo_green_light` for success or `holo_red_light` otherwise. The null branch still only applies green and leaves the text views untouched, so a recycled holder can show stale text for a placeholder. That is a separate concern from naming and still needs a look on its own. I'm leaving the striping logic in the other adapters unchanged as well.

A test should pin down the diff contract. Two items with the same `uid` but different `isSucceed` must be the same item with different contents. Two items with different `uid`s must be different items. For binding, a failed attempt should end up with the red background and a successful one with green. With those in place, any mistake in mapping `a` and `b` to the correct named overrides would show up immediately.